When the username-uniqueness check against the server fails, for example because of a network error or an exception, the app tells the player their name is not unique. That misleads them into picking a new name. They should instead be told the name could not be checked and asked to try again.

Today AppViewModel wraps server.getUniqueUsername in a try/catch that logs any exception and turns it into null. The null branch then posts "The name $name in not unique. Please try another" to _nameError and resets _readyToPlay to false. A transport or server failure is therefore reported as a naming conflict, which it isn't. A genuinely taken name probably comes back as a response whose userInfo.user.name is empty, and that case goes to the separate else-if branch, which I'm leaving alone.

I'll keep the null handling and the readyToPlay reset exactly as they are, and change only the message so it says the name could not be checked and asks for a retry. The comment above the try block needs the same correction. Other files that match on the old wording, such as UI tests or strings, probably need a look too. A test should mock getUniqueUsername to throw and assert the new nameError text and readyToPlay == false.